The local database cannot hold some data the app now needs. Folders have no place to store the per-folder article total the server sends, and "no total given" has to stay distinct from a real zero. Highlights have no place for the two identifiers an outside note app keeps for each one. The per-article highlight count also drifts: it can stay stale when a highlight is flagged deleted rather than removed outright. Existing installs must gain the new storage without losing bookmarks, folders or highlights, and fresh installs must end up with the same schema.

Right now the helper opens cytaren.db at schema version 37. In onCreate it builds the bookmarks, tags, folders, highlights and tasks tables and their indexes, then attaches two triggers from HighlightCountTriggers, one for delete and one for insert. In onUpgrade, anything below 30 is dropped and rebuilt through onCreate. From there the steps are cumulative guarded blocks, the last being the step for 37 that adds is_public to folders. The class comment sets the rule I have to follow: a new version number needs a matching onUpgrade step and the same column in onCreate.

There are three needs. Folders need a count column, and its default has to be -1 so that "the server gave no total" can be told apart from a genuine 0. Highlights need local_id and drawable_hash, both nullable text that defaults to NULL, for the ids an outside note app keeps. The count problem comes from how highlights get deleted. HighlightActionsTask does not delete a synced highlight at first. It updates is_deleted to 1 through the provider and removes the row only once the remote delete succeeds. Neither the insert trigger nor the delete trigger fires on that update, so highlight_count on the bookmark stays stale until the row is finally removed. I am adding an update trigger, updateTriggerSql, and creating it alongside the other two. The shared subquery in HighlightCountTriggers also grouped by highlights._id, which yields one row per highlight with a count of 1. I am dropping that GROUP BY so the subquery returns the real number of non-deleted highlights.

I am taking the usual route, ALTER TABLE ADD COLUMN inside a new oldVersion < 38 block, rather than letting the version bump fall into the rebuild path, because the rebuild would throw away local data. The column defaults mean existing folder rows come out as -1 and existing highlights as NULL, which matches what fresh rows get. I could recompute counts in Java after each highlight action instead of using a trigger, but the existing design keeps highlight_count in the database. Adding a third trigger fits that design better than a second mechanism would.

On edge cases: a database at 33 now runs steps 34 through 38 in order, so I am updating the comment in onUpgrade to say so. A database below 30 goes through onCreate and gets every new column directly. The update trigger has to come after both tables exist, which it does by sitting with the other triggers at the end of onCreate. The 38 step only alters columns, so I still need to check whether databases that upgrade from 37 or earlier end up with the update trigger at all.

Other code moves with this. FolderProvider switches to CytarenDbHelper.getInstance for its database. It also gains conversion helpers for the older api Folder model, which has no public flag. Callers pick up the renamed HighlightProvider and FolderProvider members. Whether the folder projection and the Folder models should expose count probably needs a follow-up look.

A test should open a fresh database and confirm version 38, with count defaulting to -1 and both highlight columns defaulting to NULL. Another should build a version 37 database with rows and upgrade it. It should check that the rows survive and that the new columns carry their defaults. For the counts, inserting two highlights for a bookmark should give a highlight_count of 2, not 1. Setting one of them to is_deleted = 1 should bring that down to 1 without deleting the row.